The app's dependency-injection module is out of step with the code it wires. Several registrations are keyed to classes that have moved to other packages or been replaced, so other parts of the app ask the container for a type (for example `SessionManager`, which the hub view model's creator now requests) and find nothing registered under it. Every definition needs to be keyed to the class its creator actually builds and consumers actually request, so the graph resolves at startup. The achievement title mapping also needs to read the identifier that title definitions now expose.

`AppConfigurer` builds the module by pairing a creator (a `DefinitionFactory` or `ServiceFactories` with a fixed index) with a class key from `w_2.a(SomeClass.class)`. It registers singletons through `A.b_2.b` and adds them to `module.c` when `createdAtStart` is set. Factories go through `module.a` and never reach `module.c`. The creators and the keys have drifted apart. The creator case that builds `HubViewModel` resolves a `SessionManager` from the scope, yet nothing in this module is keyed to `SessionManager`. The slot at `DefinitionFactory(1)` is still keyed to `FavoritesRepository`. Several other slots point at old types such as `SyncStore`, `SetupViewModel`, `OnboardingViewModel`, `AboutViewModel`, `LibraryViewModel`, `GuideViewModel`, `LoginViewModel`, `CollectionViewModel` and `SearchResultsViewModel`, while the creators probably now return the newer classes. Koin matches on the key, so a lookup for the new type fails at runtime even when the creator is correct.

The cause is that the classes were moved or replaced across packages and the module was never updated. I will change the key in each affected slot: `PlayerController` in the former sync-store slot, `SessionManager` and `CatalogStamp` in the two former repository slots, `ContextStore` in the former setup slot, and `HomeViewModel`, `WatchHistoryViewModel`, `NotificationsViewModel`, `DownloadViewModel` and `SettingsViewModel` in the factory slots. The imports follow: `NetworkMonitor` from `app.network`, `ApiClient` from `app.remote`, `AnalyticsTracker` from `app.icons`, the preferences classes from `preferences`, `PreferenceStore` from `prefs`, and so on. These packages match what the neighbouring files already import, which keeps the module consistent with them.

One option the code offers is to renumber the creator cases so that each index lines up with its old variable name. I would rather keep every creator index and every definition kind exactly as it is and change only the class key. The creators already build the right objects, so moving indexes around would only add risk. The local variable names such as `favoritesRepositoryClass` and `setupViewModelClass` become misleading, but I will leave them alone for now to keep this change narrow. Renaming them can follow separately.

The next thing is name clashes. Two classes named `DetailViewModel` are now registered: `S5.DetailViewModel` is imported, and `app.ui.content.DetailViewModel` fills the former collection slot. The same happens with `app.feed.FeedViewModel` and `app.ui.profile.FeedViewModel` in the former search-results slot. Java can import only one of each simple name, so the second of each must be written fully qualified. Koin keys by class, not by simple name, so these stay separate registrations. I also need to keep the kinds straight. The `PlayerController` slot stays `Kind.Factory` and goes through `module.a`, as its comment says. `SessionManager`, `CatalogStamp` and `ContextStore` stay singletons, so they still honour `createdAtStart`.

Outside the registrations, the selector in case 23 of the same function maps an `AchievementProgress` to `definition.id`. Title definitions now expose `code` as their identifier, so that selector has to read `definition.code`. The other files in the graph need matching import updates, and `HubViewModel`'s creator has to pass arguments in the new constructor order. I should check that every type a creator resolves through `scope.c` is keyed somewhere, because any miss only shows up at runtime.

A test should start Koin with this module and check that every definition resolves. It should explicitly resolve `HubViewModel`, which needs `SessionManager`, both `DetailViewModel` classes and both `FeedViewModel` classes. It should also confirm that factory-kind definitions return a new instance per request while singletons return the same one. A small unit test for the title selector should confirm that it returns the definition's `code`.